Several activities read and write their SharedPreferences through local variables named addGunPref and addGunPrefEditor, even when the store behind them is a different file. Examples are gunSafePreferences, addSessionPreferences and addAmmoPreferences. Anyone reading the gun safe setup screen, the lock screen, the cleaning-session screen or the ammo cache would reasonably assume these touch the "add gun" preferences, and that makes the code misleading to follow. The variables should be named after the store they actually open. Which preference file is read, the keys, and the behaviour should all stay exactly as they are.

In this setup activity, onCreate opens the "gunSafePreferences" store and names it addGunPref, with an editor named addGunPrefEditor. That store supplies the gunSafeSetupInfo flag, which defaults to true. The "don't show again" button in the info dialog writes that flag back to false. SaveGunSafe opens the same store again under the same misleading names to set oneTimeLock to true after the password is saved. Nothing here touches the add-gun preferences, so the names come from an unrelated screen and suggest a coupling that does not exist. The lock screen has the same problem: it reads and clears oneTimeLock and manages isTimeSaved and firstSavedTime in "gunSafePreferences" under those names.

I am renaming the variables to gunSafePref and gunSafePrefEditor here and in the lock screen. In the cleaning-session and ammo screens I am using addSessionPref/addSessionPrefEditor and addAmmoPref/addAmmoPrefEditor, matching each store. I could have put the store names in shared constants instead, but that widens the change. The goal is only that each local name says which file it opens. The file-name strings and keys stay byte-for-byte identical, so existing user data carries over.

The main risk is a missed reference. The dialog listener captures the editor, which is why it is final in onCreate. It must point at the renamed variable, and in SaveGunSafe the renamed local must not clash with anything else in scope. Any leftover use of the old name would fail to compile, so a build catches mistakes. AddCleaningSession also reads "addGunPreferences" through viewGunPref, and that one stays as it is. The remaining screens that change alongside still need a look for the same pattern. Tests should confirm that the gunSafeSetupInfo dialog stops appearing after "don't show again", and that saving a password sets oneTimeLock so the lock screen then clears it.